The quick help that ppsee prints for -help currently writes every line to standard output. The option descriptions (-init, -batch, -out, -help) should go to standard error instead, while the USAGE line and the entries for ppsee and the source directory stay on standard output.

Right now the help branch prints the USAGE line and every WHERE entry with System.out.println, then calls System.exit(0). I am switching only the four option-description lines to System.err.println. The USAGE line and the ppsee and sourceDir entries stay on System.out, and the exit status stays 0. The wording of each line is unchanged, including the odd "< file>" spacing, so anything that matches on the text still matches.

The catch is OptionsTest. It starts PPSee in a child process with stderr redirected to DISCARD and reads only the input stream. Once those lines move, the test would lose them. I am changing it to merge the error stream into the output with redirectErrorStream(true), so it still sees the whole help text. The ordering of the merged output probably holds, because each println flushes line by line, but I should check that any assertion about line order is still reliable. The test should confirm that the -help output still contains every option line.